In the list/map switcher screen, points of interest never appear on the map because their screen position always comes back empty. Each POI should be placed at its coordinates on the currently selected map, so the switcher's map view shows where things are.

Right now the POI position method in SwitcherListMapActivity resolves the current map from appContent with getMapWithIdx, decoding getIdMap() through Integer.decode, and then throws it away by returning null. So the map view has no anchor for any POI. The data to place it is already there: a POI can give the MapPoint it has on a given map through mapPointForMapNumber(map.idx), and Media.Map.convertPoint turns map coordinates into a PointF. I plan to use those two, casting getMapX and getMapY to float, which matches how the map-bound POI controller in the mapcontroller package positions POIs.

Unlike that controller, I am not adding null guards for a missing map or a POI with no point on this map. It is worth checking whether either case can reach this activity, because each would throw a NullPointerException instead of returning null. A test should check that a POI with a known map point converts to the expected PointF for the selected map.